The Robolectric tests have several different ways to "sign in and open the real-time screen". The management screens use one, the home tests use another, and the dashboard tests use a third. Each clears HomeActivity's static state and waits for something different. I want one shared way for every suite to start from the home screen. That keeps setup consistent, and a change to sign-in only has to be made once.

Right now `Screens.home` clears HomeActivity's statics, calls `TestBackend.signIn`, builds HomeActivity and waits until `HomeActivity.users` is non-empty. `HomeActivityTest.open` does the same steps but waits for the vehicle list to have children. `DashboardActivityTest.fromHome` clears statics in an `@Before`, signs in, sets the `selected_vehicle` preference and waits for `vehiclesManagement`. Each of these helpers lives inside one test suite, so other suites reach across packages to borrow them. I'll move one helper, `home`, onto `TestBackend`, which most suites already use, and delete the copies. Its wait has to cover everything the callers depend on: users loaded, vehicles managed, and vehicle rows drawn. Each of those should be checked.

For the dashboard, sign-in no longer returns the preferences object at that call site. So I'll set `selected_vehicle` through `MyPreferences` on the application before calling `home`. That probably works only if sign-in doesn't reset preferences, which I still need to check. In this file and the other management tests, the change is just a switch to `TestBackend.home`. Where the shared class isn't already imported, I need to add the import. The existing assertions then confirm that the merged wait still leaves users, the drawer list and the settings path ready.